The constant that ImportPrescriptionsActivity, ExportPrescriptionsActivity and ManageDataActivity each pass to ViewClickHandler is called CLASS_INIT, which suggests class initialisation rather than choosing a click behaviour. It should carry a name that says what it is, so readers of the click wiring aren't misled.

Each of these activities declares a public static final int that picks which branch of ViewClickHandler's switch runs. Here it is 8, the branch that opens the file picker; export uses 7 and manage-data uses 9, which lands in the default branch. The doc comments already call the value "the kind of ViewClickHandler", but the name CLASS_INIT says otherwise. Inside ViewClickHandler, several branches also copy a static into an unused local (classInit, companion, defaultZero), which adds to the confusion. I'm renaming the constant to CLICK_KIND in all three activities, keeping every value as it is, and updating the setOnClickListener calls to match.

Inside ViewClickHandler, the unused locals that read CLASS_INIT would break after the rename. I'm deleting them rather than retargeting them, along with the similar unused companion and defaultZero locals and the MainActivity import that only one of them needed. Other references to CLASS_INIT elsewhere in the project still need a search. Behaviour should not change at all. A test should check that each button still reaches its branch: the file picker for import, the selection reset for export-all, and opening ExportPrescriptionsActivity from ManageDataActivity.